The nearest-autos screen still talks to the old screen base class and the old order manager. The rest of the screens, such as the address and auto-confirm screens, now get the composing order from the session's state manager and use the new background-task and navigation calls. This screen needs to work the same way, with image loading, periodic re-checks, logging and the "choose this auto" step all behaving as before. It also crashes when the composing order changes but the order check got no answer. In that case it should simply keep what it shows.

Today the screen reads its order through getSession().getOrderManager().orderComposer.getOrderData(), both in onViewCreated and in scheduleRefresh, where it also calls checkOrderParamsAsync. It marks user actions with logger.markAction(). Images that miss the cache are loaded with postSilentTask, and the result arrives in an onTaskResult override. Choosing an auto opens frmSearchingForAutoChooseConfirm through a three-argument showFragment carrying CHOOSE_STACK_NAME. The reworked BaseFragment offers none of that. It has postTask, an overridable onTaskProgress that fires only while isActive() holds, and a single-argument showFragment. The other screens already take the composing order from getStateManager().newOrderState.getComposingOrder(), and this screen has to follow.

Most of this is a straight move to the new calls. The order comes from newOrderState.getComposingOrder() in both places. The refresh chain stays as it is: the callbacks are removed, the check runs, and the next refresh is posted. The override becomes onTaskProgress and still ends with the super call. The silent image post becomes postTask. The comment in bind about where the loaded image gets drawn has to name onTaskProgress so it doesn't point at a method that is gone. For logging I use logger.init(), which other code is moving to. I should still check that it marks the start of a user action the way markAction did, because that is probably what the log readers rely on.

The confirm dialog needs more thought. The new showFragment takes only the fragment, so it would drop CHOOSE_STACK_NAME. That name is probably what the confirm flow uses to pop back to this point. So instead of the base helper, I call ((frmRedirect) getActivity()).replaceFragment(dialog, CHOOSE_STACK_NAME) directly and keep the stack name. I still need to confirm that frmRedirect has a replaceFragment overload that takes a back-stack name, and that it adds the transaction to the back stack the way the old call did with its true flag.

The crash comes from onEventMainThread. It calls orderData.getRespCheckOrder().getNearestAutos() on every ComposingOrderChangedEvent. When a check gets no answer, the response is null, so the call dereferences null. I guard it: updateAutos runs only when a response exists. Otherwise the list and the no-autos view stay as they were. I prefer this to passing an empty list, which would wrongly show the "no autos" view for what is only a missing reply, and the next refresh a few seconds later will probably fill it in.

Some edge cases matter. Image results now only reach onTaskProgress while the fragment is active, so a load that finishes after the screen is removed no longer touches its views. That is the behaviour I want. Until the result arrives, the stub image still shows. The image cache key stays info.getIdx() on both sides, so the redraw still finds the bytes. Since BaseFragment registers with EventBus in onStart, the event handler now only runs between onStart and onStop. I should check that nothing depends on updates arriving while the screen is stopped.

A test should send a ComposingOrderChangedEvent while getRespCheckOrder() is null and check that the screen neither crashes nor changes its list. It should then send one with a response and check that the list updates. It should check that an image task finishing after detach is ignored, while one finishing while active sets the bitmap. Tapping an auto should push the confirm screen under CHOOSE_STACK_NAME, so that popping to that name returns here. The auto-search and priority buttons should still clear the target auto or switch the option before submitting.